When the reporting worklist refreshes, the order a radiologist has selected briefly gets deselected and then selected again. Anything that listens for the worklist selection sees a null selection between the two. Preview panes and similar views can therefore flicker or reset even though the same order stays selected the whole time. A refresh should leave the selected order selected, and listeners should get one settled change. When the previously selected order is no longer in the refreshed results, listeners should still learn that nothing is selected.

Today handleSearchResult in TodoPanel saves the selected orders with getSelectedRowObjects. Then it calls clearSelection, and only after that raises the table's selection-adjusting flag and the selection model's valueIsAdjusting. Next it replaces the model, lowers both flags, and calls selectRows with the saved objects. The comment says listeners should see one settled change. That does not hold, because the clear happens while neither flag is up. A listener that ignores adjusting events, as the worklist's own listener does, still receives a non-adjusting event with no row selected. That is the deselect that comes before the reselect.

The fix I have in mind is to raise both adjusting flags first and clear the selection after that, so the clear falls inside the adjusting window. Another option would be to drop clearSelection altogether and let replaceOrders and selectRows handle it. I would rather keep an explicit clear under the flags, so that stale row indices never point at different orders once the model changes. The comment needs updating to describe the new order of steps.

There is an edge case that moving the clear creates. If none of the saved orders is in the new results, selectRows selects nothing. The selection was cleared while adjusting, so listeners might never hear that the selected order is gone. After selectRows I will check for this case: the saved selection was non-empty and getSelectedRow is negative. When that happens I call fireWorklistOrderDeselected, so the deselect becomes the settled change. When nothing was selected before the refresh, no extra event should fire.

The test needs to recreate what the worklist's listener sees. It opens a session, finds the TodoTable and the refresh button inside the StatusPanel of the same tab, and waits for rows and an enabled button. On the event thread it selects row 0 and records that order's accession number. It adds a selection listener that records only events where neither getValueIsAdjusting nor getSelectionIsAdjusting is set, recording null when no row is selected. Then it clicks refresh. After the first event arrives and the event queue is flushed, the recorded list must be exactly one entry: the same accession number, with no null before it.